In the grid split painter, the cleanup of a cell's stale area label is written out twice, once in each branch that decides a cell should no longer show a label. This duplicated block is easy to fix in one branch and forget in the other. The cleanup should live in one place, and painting should behave exactly as it does now.

In the loop that paints cell area labels, two branches decide that cell i7 gets no label. In both, the code removes the entry for Integer.valueOf(i7) from cellAreaOverlays and, if an overlay came back, calls remove() on it so the label from the earlier paint goes away. The two blocks are word for word the same, which is the only thing to address. I'll move them into one private helper that takes the cell index and call it from both branches. A helper keeps the branch structure as it is and doesn't touch the conditions. Merging the conditions would risk changing when a label is drawn.

Behaviour has to stay identical. A missing entry is still a no-op. A present entry is still taken out of the map and removed from the map view. Nothing else in the file should need to change. A test should paint a cell with a label, then repaint it in a state that reaches each branch. For each branch it should check that the overlay's remove() is called once and that the map entry is gone.